The card screen has no working way for a reliant app to list the SVA purses in its space on a card. The router sends the SVAList action and expects its result under the ReadSVAList command. A ProgramSVAList variant exists for a program's space, and ReadProgramSVA should read a single purse in the program's space.

The wanted result is one record per purse. Each record gives the unit, the purse type the SDK wrote (an e-voucher of product 1 comes back as a POINT purse), the transaction count and the balance. A card without the app's space should return the card's own not-found error unchanged.

Today the card use case factory sends ReadSVA to ReadSvaUseCase. Nothing sends SVAList or ProgramSVAList to ReadSvaListUseCase, and ReadProgramSVA has no branch either. ReadSvaListUseCase is written against helpers that do not match the rest of the card use cases. It extends BaseUseCase, calls validateRequest and checkCardAccess, reads `errors` and uses the ApiResults helpers. I'll move it onto ReportingCardUseCase and its logStep, validate, checkAction, checkSpaceAccess, recordFailure and toApiError. Failures then get reported the same way as in the other card use cases, using `errorCode` and a repository failure's `code` and `message`. It calls cardRepository.getSvaList, which needs to exist. I'll add it beside readSva as an extension over readSvaList. It maps each purse to an SVARecord and gets the purse type from the SDK's 1-based PurseType (Point 1, Commodity 2, Financial 3) as SVAPurseType's ordinal plus one. The repository keeps no last transaction, so that field is null. A failure passes through as it is, so a 717 reaches the app unchanged.

The other gap is the result's command. CardScreenActivity picks the command by matching the action's name. That fails here because the action is SVAList and the command is ReadSVAList. I'll look the command up first by the "unified_action" extra the router sends, and fall back to the name match. Keeping the name match means actions launched without that extra still resolve as before.

The test should launch SVAList with unified_action 1033 against a card that has no space for the wallet, and get RESULT_CANCELED with error_code 717. It should then create the program and two purses, one financial KG and one e-voucher PT of product 1, and increase KG by 500. Reading again should give RESULT_OK, with unified_data showing KG as FINANCIAL with one transaction and balance 500, and PT as POINT.